On the "my gifts" list screen, refreshing the list can leave the display stale. When the first returned gift has no get status, the data is replaced but the list on screen does not update. When parsing or handling a response fails, the user sees nothing at all. The list should always reflect the loaded data, and failures should show a short "未知异常" message.

In the response handler around line 384, `dataList` is cleared and refilled from the Gson parse. Then, if the first item's `getGetstatus()` is null, the handler returns early. The existing comment says this early return skips the adapter notify, so `glAdapter` keeps showing rows that no longer match `dataList`. The catch blocks in this handler and in the earlier request near line 215 only print the stack trace, so a failure is silent to the user.

I'll call `glAdapter.notifyDataSetChanged()` right after the refill, inside the null check, so every path that follows sees a consistent adapter. The early return stays, because it is meant to keep the previous `mMydate`, and I'll update its comment to match. In the catch, the list may already have been cleared when the parse throws, so I'll notify the adapter there too. I'll guard that call with a null check on `glAdapter` and then show "未知异常" via `XToastUtils.showShort`. The earlier catch gets the same toast. A test should cover a response whose first item has a null getstatus, checking that the adapter is refreshed. It should also feed in malformed JSON and check that the toast appears and the loading indicator is still dismissed.